The account screens do nothing visible with the result of an attempt. Signing in, signing up and the account setup form only record a success flag in their view model. A right password does not take the user anywhere, and a wrong password or an already-taken name gives no message. Manual setup does not move on after the account is submitted either. On the setup screen, the "other account" button should open sign-in.

The wanted behaviour is this. A successful attempt opens the app's first screen. A refused one shows the reason as an error on the relevant field, so the user knows what went wrong.

Today the sign-in binder does two things. It attaches the LoginViewModel and makes "forgot password" open "sign_up". The setup binder attaches ProfileFormModel, sends its first click to "account_setup_manual" and its second click to "sign_up". Sign-up and manual setup have no binder in this helper at all. The existing tests show what happens after a submit: it sets flags like getSignedIn or getCreated on the model, and nothing else. Navigation and error display never react to those results, so the user stays on the same screen with no feedback.

The view models are where the checks happen, but they hold no Fragment. So the reaction has to be passed into them. I want each model to accept an outcome callback, a Consumer<Boolean>, that the binder sets. That keeps navigation out of the view model and in the place that already calls open(). Watching the old flags as LiveData would also work. But a flag still holding the last value would fire again when the screen is opened a second time, and the sign-up test does exactly that. A callback set on each bind avoids that problem. Sign-in, sign-up and setup all share one pattern: on success go to Screens.first(), on failure call setError on a field. I'll write one helper that takes the fragment, the TextView and a Supplier for the message. Making the message a supplier matters for sign-in. There the text comes from the model's getError value at the time of the failure, not at bind time. Sign-up uses the account_name_taken string, and setup uses account_wrong_user_or_password. Manual setup has no field to mark, so it navigates on any outcome, without looking at its value.

The fields are looked up by id in the layouts: sign_in_password, sign_up_email and setup_password. I need to confirm those ids exist in the layouts, and that the models (LoginViewModel, FormFragmentViewModel, AccountSettingsViewModel and ProfileFormModel) gain a setOutcome method and call it after their check. Screens has to register "sign_up" and "account_setup_manual" to use these binders instead of inline lambdas. It's also worth checking how secondButton interacts with setSecondClick. The setup layout probably wires its second click via data binding. Setting a click listener directly on secondButton after the binding values are set should win, but a later binding pass could overwrite it. That needs a look.

A few edge cases. The fragment may be recreated, and the activity-scoped model keeps the old callback until the binder runs again. Because each bind replaces the callback, the stale one points at a dead fragment for only a moment. Failure leaves the user on the same screen, so the error must stay on the field until they retype.

The tests should pin down the following. For sign-in, a wrong password leaves "sign_in" showing and puts "Wrong user name or password" on the password field, while the right password shows Screens.first(). For sign-up, a first account leads on, and reopening sign-up with the same name gives "Name taken" on the email field. The loading overlay checks should still pass, with busy reset before submitting.